The report definition class is a stub in several places that callers now depend on. isReady always answers false. getObjectDefaults returns null instead of defaults built from a document font. The class does not expose the document that supplies its data, and it cannot say whether that document holds saved records or hand those records back. The CrossTabCollection interface now requires the saved-data queries, and the class also has to satisfy com.jalrolor.reports.F.qD. Callers need real answers so they can build objects, find saved data and tell when the definition is usable.

Today ReportDocument4 answers isReady with a constant false and getObjectDefaults with null, typed as Object. Any caller that waits for readiness or builds new objects from defaults gets nothing useful. The CrossTabCollection interface now declares abstract hasSavedData and getSavedDataRecords, so this class will not compile until it implements both. It also needs to implement com.jalrolor.reports.F.qD. That interface's contract is unclear from its name. I assume it wants getDataProvider, but that still needs a look.

I want to delegate to the owning ReportDocument2 and not add new state to the definition. The definition counts as ready when getDocument() is non-null and fieldManager is set, since those are the two things the rest of the class leans on. getObjectDefaults returns a typed ObjectDefaults built from getFont(value), so callers no longer have to cast. getDataProvider returns getDocument(), because ReportDocument2 keeps the saved data container and the blob store. I leave getBlobCache returning null as it is; that is outside this task. hasSavedData guards against a missing document and then asks the document, which in turn asks its DataSourceManager.

There are edge cases. getSavedDataRecords dereferences getDocument() without a guard, so callers should check hasSavedData first. I should confirm that every caller does. getFont must accept the indices callers pass. Tests should pin down four things. isReady is false with no document or no field manager, and true with both. hasSavedData is false when the document is null. hasSavedData reflects the data source manager otherwise. getSavedDataRecords returns the document's own container instance.